The app-start walkthrough in AppStart drives the UI through programmatic shortcuts. It calls performClick on the agreement button and the login button, and selectTab on the bottom navigation bar. These paths skip what a real user touch goes through, so the walkthrough can pass where a device would behave differently. It should interact the way a user would.

Right now AppStart clicks the agreement dialog's first clickable view and the login button with performClick. It switches home tabs by calling BottomNavigationBar.selectTab(i) directly. selectTab goes straight into the bar's selection logic and never passes through the tab item view a user actually touches. The test suite already has Host.tap, and the other tests are moving to it for user-like taps. Host.tab is also being changed to tap the child at the given position inside bottom_navigation_bar_item_container instead of calling selectTab. So the fix here is to route all three interactions through Host.tap and Host.tab, which keeps one definition of "how a user touches this" across the suite.

Host.tab already settles 300ms, and my loop adds another settle(1500). I leave that as it is. Two things need a look: the tab-counting helper tabItems has to agree with the container's child count, and agree can still be null, which the existing guard handles. The tabs != null check stays. The walkthrough should still reach each tab and show its screen.